In the auto bid-price screen, the check that a typed offer sits on the allowed step grid uses confusing local names. The name wtjeNumber holds the user's price, not wtje, and wtjj2 holds wtje. Rename them so the check reads correctly, with no change in behaviour.

The validation parses the entered amount from edt_price through TextUtils.filterMoney. It also parses wtje with its commas stripped. It then rejects the input with the "输入的价格需要按加价幅度来添加" toast unless the difference from wtje is a whole multiple of jjfd. The logic is fine, but the names are swapped. wtjeNumber actually holds the user's price. wtjj2 holds the parsed wtje, and the reason for its name is unclear. Anyone reading (wtjeNumber - wtjj2) % jjfd would misread which value is the input. The comment above the check describes the price and wtje plainly, and it doesn't match those names.

I'll rename them to price and wtjePrice. Both are locals used only inside this else branch, so nothing else needs touching. I'm keeping the Double boxing and the exact modulo expression so behaviour stays identical. That includes the case the comment notes, where jjfd is 0 and the remainder is NaN. A test with wtje 1000 and jjfd 50 should accept 1100 and reject 1120, the same as before.